The progress list is misbehaving in a few ways. When a workout is in progress, its banner with the elapsed duration does not appear until a full minute after the timer starts. Each time the screen refreshes, another database listener piles up, so every database change recomputes the lists several times over. Workouts are shown in whatever weight units they were stored in rather than the user's current weight and bodyweight units. And when the workout list is empty, an ongoing workout is never detected. All of this should behave correctly: show the ongoing workout immediately, recompute once per change, use current units.

Today `WorkoutDurationTimer` builds its tick flow by delaying one minute before each `emit(0)`. The comment in `start()` says this outright: nothing reaches `_ongoingWorkoutWithDuration` until a minute after `start()`. Moving the emit ahead of the delay fixes it. The flow ticks once right away and then every minute, and the existing `collectLatest` body publishes the workout and its duration on that first tick. I'll update the comment to match. I'm leaving the epoch-seconds versus milliseconds handling alone.

`refreshUi()` launches a fresh coroutine in `viewModelScope` every time it runs, and that coroutine ends by collecting `observeWorkouts()`, which never returns while the flow stays open. So each call leaves another collector alive, and they all recompute on every database change. The simplest fix is to keep the launched job in a new `refreshJob` field and cancel the previous one before launching again. Deduplicating with something like `distinctUntilChanged` would not help, because the collectors are independent. Sharing a single collector started in `init` would also lose the point of `refreshUi`: it re-reads bookmarks and units from settings or shared prefs, so those values have to be fresh for each new collection.

For units, I'll map each emitted list through `convertWeight(weightUnit, bodyWeightUnit)` before collecting. Because cancel-and-relaunch re-reads `weightUnit` and `bodyWeightUnit` first, the mapping always sees the latest units. A lingering old collector would still read the same `weightUnit` and `bodyWeightUnit` fields on each emission, so it would not convert with stale units, and the two fixes do not depend on each other. The `isNullOrEmpty` check stays as it is. In the empty branch I'll now call `checkForOngoingWorkout()` before returning. Otherwise, with no finished workouts, an in-progress one never surfaces. The non-empty path probably already reaches that check further down in the collect body, but I still need to confirm that. I also need to confirm that `convertWeight` copes with a null unit, since `weightUnit` falls back to shared prefs and may still be null.

Tests should cover four things. The timer emits immediately after `start()` and again only after a minute of virtual time. Calling `refreshUi()` twice, followed by one database emission, runs the list computations exactly once. Stats are computed with converted weights after a unit change. And an empty workout list still triggers the ongoing-workout check and emits `_isShowingEmptyScreen` as true.